The sign-in screen's behaviour is hard to follow and change. Form validation, the forgot-password button, login state handling and the view model lookup all go through shared helper classes picked by numeric codes, so nobody can tell from the screen itself what happens on each event. The screen should spell out its own behaviour: enable the sign-in button only for a valid email and a non-blank password, show a loader while signing in, hold back while a sign-in runs, finish with a success result on login, and show a clear dialog for bad credentials or other errors.

Today `SignInFragment` gets a `SessionViewModel` through an unsynchronised lazy built from `ViewModelLoader` with a `FragmentAnalyticsProvider(this, 1)` and the number 20. Both text fields use `FormTextWatcher(this, 9)`. The forgot-password button runs `ViewActionRunner(12, this, signInCard)`, and live data is observed through `CallbackDispatcher(this, 22)`. Each of these is a generic class whose meaning depends on an integer, so what the screen does on a keystroke, a click or a state change lives somewhere else under a code that explains nothing. The only readable piece is `isChecked`, an override that is true while the live data holds `ContinueState`.

I want each behaviour written where it happens. I'll get the view model from Koin with `by viewModel()` as a `UserExperienceViewModel`, the same way `ForgotPasswordFragment` already gets its view model. Analytics becomes an `AnalyticsManager`. The provider still returns an untyped lambda, so I cast it and suppress the unchecked warning rather than rework that provider now. I could keep the dispatcher classes and just document the codes, but that still leaves behaviour that has to be looked up by number, and the sibling screens are moving to named handlers such as `onViewEffect`.

Validation becomes one `checkForm` lambda attached with `doAfterTextChanged` to both fields. It enables `buttonNext` only when the email matches the domain pattern and the password passes the non-blank check, and I call it once with null so the button starts in the right state. The next button reads email and password, does nothing if either is null, sets `ContinueState` first so the loader appears before the request starts, and then launches `SignInLambda` on `Dispatchers.IO` in `viewModelScope`. Forgot-password casts `loginHost` to `SignInActivity` and switches to `SignInMode.SHOWING_RESET_PASSWORD` with the typed email. If there is no host, nothing happens.

State handling moves into `onLoginEvent`. `ContinueState` clears focus, hides the keyboard, makes the button unclickable and shows the progress layout. `LoginSuccessState` hides the loader, makes the button clickable again and tracks `SuccessfulLoginEvent`. It then identifies the user through the activity's analytics, sets `RESULT_OK` and finishes. Finally it launches `PromotionalSmsOptInCoroutine` in `GlobalScope`, because that save has to outlive the fragment and the activity that are being torn down; `viewModelScope` would cancel it. `TwoFactorErrorState` hides the loader, makes the button clickable again, and shows the fixed `message_bad_login` dialog only when the message contains the exact phrase "user credentials are invalid". That match is case-sensitive. Any other message is shown as received. Any other state is ignored.

`isChecked` stops being an override and `onBackPressed()` returns it instead. That means `AuthBaseFragment` and any other subclasses probably need a look, so the base declares `onBackPressed` and no longer requires `isChecked`. The analytics events are now referenced as `ViewLoginScreen.viewLoginScreen` and `SuccessfulLoginEvent.successfulLogin`, so those definitions must expose those members. The view model has to be registered in the Koin module, and `SignInActivity` must expose `showMode` and `analytics`.

Tests should check that the button is disabled for an empty form, a malformed email or a blank password, and enabled otherwise. Back should be held only while `ContinueState` is current. On success the activity result should be `RESULT_OK` and the activity should finish. The exact bad-credentials phrase should produce the fixed dialog, while a differently cased or unrelated message should be shown verbatim. The loader should be visible after `ContinueState` and gone after either outcome.